FileRecord no longer compiles against the reworked sync model: it marks createdBy and updatedBy as overrides, and it builds its sync status through a factory and action field that are being renamed. It should compile again and keep the same UPDATE status.

Today FileRecord declares createdBy and updatedBy with override. It builds its transient syncStatus through SyncStatus.Companion.createWithDefaults, passing createdAt, updatedAt and SyncAction.UPDATE.value. The shared interfaces HasUuidAndType and UuidItem probably no longer declare the author fields, so the override modifiers have nothing to override. The sync status factory is being unified under SyncStatus.create, which other callers such as SavePriceProposalUseCase are moving to as well. I keep both fields as plain Gson-serialized properties with the same SerializedName keys, so the JSON shape does not change. I switch the status to SyncStatus.create(createdAt, updatedAt, SyncAction.UPDATE.code).

I am not adding the fields back to the interfaces. Only some entities carry authorship, so dropping override is the smaller fix. The field stays @Transient so Gson still skips it, and the comment saying it always uses UPDATE still holds. Any code that reads createdBy through the interface type needs a look, because it would now need the concrete FileRecord type. A test should check that a deserialized FileRecord gets an UPDATE sync status built from its own timestamps, and that created_by and updated_by still round-trip.